Every detail screen that extends our shared base activity names the same things differently. One uses loadData, another loadCourseDetails; one builds views in initialize, another in initContentView, onCreateContent or initContent. The loading indicator and text-sizing helpers also go by several names. The school detail screen needs to follow one consistent convention for its setup and data-loading hooks, its loading indicator calls and its text-size helpers, matching the other detail screens. Reading, reviewing and adding screens should not mean learning a different vocabulary for each one. Behaviour on screen should stay the same.

The school detail activity overrides two base-class hooks under names of its own. initialize(Bundle) shows the loading dialog, sets the layout and wires the views. loadData() builds a SchoolMainModel and calls requestSchoolMain with the school id and subject type. The other detail activities override the same conceptual hooks under different names: initContentView and loadCourseDetails, onCreateContent, initContent. The base class is being settled on a single pair, initView(Bundle) and initData(). So I rename this activity's overrides to match. The @Override annotations will then catch any mismatch at compile time.

The Util calls have the same problem. This screen calls showLoadingDialog and dismissLoadingDialog. Sizing goes through adjustLayout, adjustTextView and adjustView. Sibling screens use styleText, styleTitle, setTitleTextSize and adjustViewSize for what are essentially tiers of text size. The shared vocabulary is showLoading and hideLoading for the indicator, and setContentTextSize, setMediumTextSize and setSmallTextSize for text. On this screen every sized element is plain content: the title layout, name, address, the three count views, the three action buttons, the two section labels and the three phone views. So all of them go to setContentTextSize.

One thing I still need to check is that setContentTextSize accepts a general View. titleLayout is a layout, and the count views were passed through adjustLayout, so a TextView-only signature would not compile. I also need to check that it handles a container the way adjustLayout did, probably by applying the size to its text children. That is where a visual difference could slip in, so I want to compare the old and new helper bodies. I considered keeping the old helper names as thin aliases so I could avoid touching call sites. But that would keep the vocabulary split alive, and that split is the whole problem.

Nothing else about the flow moves. The Handler still closes the indicator 1500 ms after the tabs are built, and contentLayout still becomes visible immediately. onError9 still hides the indicator before the 811 branch hides filterLayout and filterView. The comment that points at the hook where the dialog is shown has to name initView now, or it will be misleading. The other screens need the same treatment in this pass. That includes CourseDetailsActivity, whose onError comment also names the hook, and SchoolSubsidiaryActivity, where an EventBean accessor pair changes name too. Otherwise the base class will not compile for them.

For verification, the main check is that the project builds with the base class declaring only initView and initData. There should be no leftover references to the old Util names anywhere. A small instrumentation or Robolectric test would then pin down the behaviour. It would start the activity and assert that the loading indicator is showing after initView. It would assert that the indicator is gone after the delay on success, and that it is gone right away in onError9. It would also check that the sized views report the expected content text size.